The chunk bin scheduler still calls world methods under names that no longer match the renamed world API, for relighting block light, skipping sky work in dimensions with a ceiling, and marking a column dirty after a height change. It needs to follow the current names so lighting and re-rendering keep working. Callers holding a collection of ranked entries also need a weighted pick without building an array themselves.

Across the project, method names are being brought into line with one naming scheme: block drop methods, piece generation and neighbor callbacks are all moving together. This class still calls world.setLightValue in the block-light loop, world.updateLightRegion after the height map changes, and checks world.settings.lightingOff before the sky-light pass. I plan to switch these to updateLightAt with LightType.Block, which this class already uses for sky light, and to markBlocksDirty over the same column bounds. For the guard, I plan to use world.provider.hasCeiling, which is probably the right trigger for skipping sky work in a dimension with a roof. This is a real change in condition, not just a rename, so I still need to confirm that the settings flag is not needed anywhere else.

I also plan to add a chooseWeighted overload that takes a Collection and hands it to the existing Ranked[] version, so there is only one selection routine. Because the Collection is raw, any element that is not Ranked fails at toArray. An empty collection gets whatever the array version does. A test should seed two Random instances and check that the collection and array forms return the same entry.